This drag-sortable table page no longer builds against the shared table model and goto-parameter class that the other table pages are moving to. It still reads the model's old field names for the loaded row window (its starting position, its row count and its column ids) and wraps the clicked node id in the old request parameter class. I want this page on the same model fields and parameter class as its sibling tables, so the project compiles again. Row clicks, the jump to page 3081 and windowed scroll loading must behave exactly as they do now.

Right now the page keeps a loaded window of rows described by `model.startRow` and `model.rowCount`. `onItemClick` accepts a position only when it lies in `[startRow, startRow + rowCount)`. It then builds a node id and sends a `RequestFrame(1, 3081)` whose parameter is a `RequestParam(0, nodeId)`. The scroll check asks for a new window when the first visible row is above `startRow`, or when the last visible row reaches `startRow + rowCount` while `rowCount > 0`. `buildRequestParams` uses the visible range only when `rowCount > 0`. The text-response handler also clears `model.columnIds`.

Sibling tables such as `StockHoldTable`, `KFSJJjjxxcx` and `GuoJinRzrqFinancingMark` now use a model whose fields are `rows`, `scrollPos` and `ids`. They also take their goto parameter from `com.evtanix.app.event.param.EQGotoParam` in place of `unnamed.RequestParam`. This page has to follow for the build to work. The fix is a rename: `startRow` becomes `scrollPos`, `rowCount` becomes `rows`, `columnIds` becomes `ids`, and the import and constructor switch to `EQGotoParam` with the same `(0, nodeId)` arguments. I'm not changing any comparison, so the half-open window, the `rows > 0` guard and the null checks on `model` all stay as they are. `model.getPositionOffset()` stays as it is. `KFSJJjjxxcx` moves to `getScrollPos()`, but I keep this page's offset call unchanged rather than guess that the two are the same. The comments that mention `startRow` and `rowCount` I leave as they are.

One place needs care. The text-response handler writes `tmpModel.rowCount` and `tmpModel.columnCount`, and I leave those lines unchanged. I still need to check what type `tmpModel` is and whether it still has those fields after the shared model change. If it is the same class as `model`, those writes would have to be renamed as well. The other files using the old parameter class and old fields probably need the same treatment, and some of them are already done.

A test should check these behaviours:
- A click at `scrollPos` is accepted and one at `scrollPos + rows` is ignored.
- An accepted click still sends frame 3081 with the right node id.
- The scroll check fires when `first < scrollPos` or `last >= scrollPos + rows` with a non-empty model.
- An empty model only refetches when scrolled above `scrollPos`.